The factory methods that hand out pooled animation actions have names that say nothing about what they return: "web", "bubble", "idle", "fly", "button" and so on. Reading the wheel screen, letter tiles or menus, you can't tell whether a call gives you a fade, a move, a scale, a rotation, a repeat or a sequence without opening the pool class. This makes animation code hard to follow and easy to misuse. I want each factory named for the kind of action it provides, and every caller updated, with no change in behaviour.</want>

Right now `AnimationPools` exposes methods such as `obtainWebAnimation`, `obtainBaseAnimation`, `obtainFlyAnimation`, `obtainIdleAnimation`, `obtainBubbleAnimation`, `obtainButtonAnimation`, `obtainMessageAnimation` and `obtainSpiderAnimation`. The usage in `WheelScreen` shows what five of them really are. The `b_2` from `obtainWebAnimation` is given a target of 1.0 or 0.0 and faded on the wheel image, so it is an alpha action. The `g` from `obtainBaseAnimation` gets `a(x, y)`, so it moves to a point. The `q` from `obtainFlyAnimation` scales. The `m` from `obtainIdleAnimation` takes a rotation amount like 360. The `l` from `obtainBubbleAnimation` takes a count of 1 or -1 and wraps another action, so it repeats. In other callers, the `d_2` takes a time value and acts as a delay, and the button one groups actions into a sequence. The `c_2` one is probably a color action.

I'll rename each method after its action: `obtainAlpha`, `obtainMoveTo`, `obtainScale`, `obtainRotateBy`, `obtainRepeat`, `obtainSequence`, `obtainDelay` and `obtainColor`. Each renamed method keeps returning from the same pool it uses today, so behaviour can't drift. That includes the reminder comment that an instance is only reusable after `free()` back to that same pool. I'm leaving the pool fields like `basePool` and `webPool` alone for now to keep this step purely about the public call sites. Their names still don't match, and that's worth revisiting separately.

Every caller has to move at once, or the build breaks. That means `WheelScreen`, the static imports and calls in `LetterTile`, `TrainingScreen` and `PackMenuScreen`. A project-wide search for the old names should confirm none remain. A test should pin down that each factory returns the same type from the same pool as before. The wheel spin, the prize fade and move, and the tile animations should all still run as they do now.